On the employee loan list, paging with Next/Previous or enlarging the page size drops whatever the user typed in the search box. The reloaded list is unfiltered. Also, when a search matches nothing, the list and the stored total stay on the old results instead of showing zero. These reloads should keep the current search term, and an empty result should be reported as a total of zero.

The two request builders that reload the list after the row count changes always send an empty "searchKey", even though `search_text` holds what the user typed. So the server answers with the full, unfiltered set and quietly discards the filter. The fix is to read `search_text.getText().toString()` in both places, the same way `displayLength` is already read back from `display_item_count`. I am not adding a separate stored copy of the search term, because the field itself is what the user sees and is the natural source of truth. If the field is empty the request still sends "", which matches today's behaviour.

In the response handler, `TOTAL_LIST_ITEMS` is taken from `response.getJSONObject(1)`. When the server returns only the status element, that call throws. Then the total is never updated, and the list is left as it was. Once searches actually reach the server, empty results become routine, so I guard the read with `response.length() > 1` and fall back to "0". That way "Total_count_loan_employee_payroll" in shared preferences reflects the empty result. The Next handler reads TotalCount the same way and probably needs the same check, so it still needs a look.

A test should confirm two things. First, that a paged or resized request carries the typed search term. Second, that a status-only response yields a total of "0" without throwing.